When a rich push notification has an app-details back-stack intent, tapping it builds the activity stack from the generic notification intent instead of the app-specific one. Also, the final fallback can pass a null detail intent. Taps should open the correct screens in every case.

In the method that builds the content PendingIntent, the first branch handles the case where a detail screen should sit on top of an app-level screen. On Android 12 and later it uses only intentToDetail. Otherwise it stacks notificationIntent under intentToDetail, which looks like a copy of the next else-if branch. That branch already covers notificationIntent, so the first branch should put intentToAppDetail underneath. I'm swapping that element and leaving the flags as FLAG_IMMUTABLE.

The final else handles every remaining combination, including intentToDetail being null. Calling getActivity with a null intent would fail, so I fall back to intentToAppDetail. Both could still be null. That depends on how the intents are built earlier in the method and still needs a look.

Tests should check three things. Below Android 12, the stacked intents for that branch are intentToAppDetail then intentToDetail. The else-if branch is unchanged. When intentToDetail is null, the fallback uses the app-detail intent.